GCMService carries several casts the compiler already knows are unnecessary, plus an import that exists only to serve one of them. The affected spots are the Knowledge map value, the ClaimRate and WorkshopRate list deserialization, the Policy lookup, and the renewal response's getCODE checks. These casts clutter the code and raise IDE and lint warnings. They also hide where the generic signatures already carry the right type. I want this cleanup done without any change in behaviour. It matches similar cleanups going into other services such as ForceSyncService and GASIOfficerUpdateService.

In GCMService, several expressions are cast to a type they probably already have. In the knowledge sync loop, the entries come from a Map.Entry<Integer, Knowledge>, so getValue() already returns Knowledge and the cast is a no-op. The renewal block calls result.getResponse().get(0) and casts the element to RenewalPenawaran before calling getCODE(). If getResponse() is declared as a list of RenewalPenawaran, that cast adds nothing, and it is the only reason RenewalPenawaran is imported.

The other casts sit on calls into the project's own helpers. One is json().deserialize(String, model) with ClaimRateListModel or WorkshopRateListModel, where the result is assigned to ArrayList<ClaimRate> or ArrayList<WorkshopRate>. The other is db().getData(Policy.class, sql), assigned to a Policy. A few lines below, db().getData(DisplayVehicle.class, ...) is already assigned to a DisplayVehicle with no cast, which suggests getData is generic on the class argument. deserialize probably infers its return type from the model or from the assignment target. That matches how ForceSyncService is handled, where a JsonModel<GenericResponse<SyncPostResponse>> deserialize loses its cast, and GASIOfficerUpdateService, where the header map loses its HashMap cast. I still need to check the deserialize and getData signatures myself. If either returns Object or a raw type, dropping the cast breaks compilation and is not a simple cleanup.

The alternatives the code seems to offer are worse. I could add @SuppressWarnings and leave the casts in place, but that keeps the noise. I could change the helpers' signatures, but that spreads past this file. Removing only the casts keeps runtime behaviour the same. A redundant reference cast compiles to at most a checkcast the JVM would also apply at an erased-generic assignment, so the only thing that moves is the position of a possible ClassCastException. For the list results, the ClaimRate and WorkshopRate lists are used right away through list.size() and Util.sliceArrayListAndDoTheJob, so any type mismatch would still surface close to the same spot.

There are a few edge cases. The null checks on claimRateResponse, workshopRateResponse and their response fields stay as they are. The empty-map guard knowledgeHashMap.size() > 0 is untouched. The getCODE() comparisons against 200 and 901 keep the same operands and the same IsRenew outcomes of 1 and 0. With the casts gone, precedence also gets simpler, because the old form needed extra parentheses around each cast before calling getCODE().

The RenewalPenawaran import has to go in the same edit, since it has no other use in the file and would otherwise leave an unused-import warning. I should search the file to confirm no other reference remains. No other file needs to change for GCMService itself. The sibling services are getting the same kind of cleanup on their own.

For testing, the main check is that the project compiles with no new unchecked or raw-type warnings in this file. Beyond that, an existing or small test of the renewal flow should show that a response with CODE 200 sets IsRenew to 1 and one with 901 sets it to 0. Feeding sample ClaimRate and WorkshopRate JSON through the handlers should produce the same number of rows as before, which confirms the deserialized lists are still typed and iterated correctly.